Choosing a background photo, from the gallery or the camera, fails on a real device: every import reports that the picture can't be opened, even when it is plainly there. The import should succeed for any readable image, and should fail only when the photo really is missing or is not an image.

In `BackgroundStore.import`, the first step reads the picture's size with a bounds-only `BitmapFactory.decodeStream`. The result of `openInputStream(uri)?.use { ... }` feeds an elvis that throws `FileNotFoundException`. On a device, a decode with `inJustDecodeBounds` always returns null, so the elvis fires whenever the stream opens and the read succeeds. The import therefore always throws. Tests probably miss this because Robolectric's default `BitmapFactory` returns a bitmap even in bounds mode.

I'll move the null check onto the stream itself: throw if `openInputStream` returns null, otherwise `use` the stream for the bounds decode and ignore its result. The existing `outWidth`/`outHeight` check still raises `IOException` for non-images. For the test, I'm adding a `BitmapFactory` shadow built on javax.imageio. It reports sizes but returns null for bounds-only decodes, as a device does. The test feeds a content URI through `registerInputStreamSupplier` and checks that the stored background's long side matches the screen's long side.